TimerEx tick listeners live in a plain list that listeners run through on the Timer's own thread. Adding or removing a listener from another thread while a tick is being dispatched can break that dispatch or corrupt the list. Registering and unregistering listeners should be possible from any thread at any time, including during a tick.

Today _evTick is an ArrayList of ITimerExTick. The class comment says listeners run on the Timer's thread, so the list is probably walked there on each tick. Meanwhile callers add and remove listeners from their own threads. ArrayList is not synchronized, so a change made while the list is being walked can throw ConcurrentModificationException or leave the list in a bad state. The same thing probably happens if a listener removes itself from inside OnTimerTick.

I'll switch _evTick to a CopyOnWriteArrayList and keep it typed as List, so the code that adds, removes and iterates needs no change. Each iteration sees a snapshot, and writes copy the backing array. Listeners change rarely and ticks fire often, so that trade fits better than wrapping every access in synchronized blocks. A listener added during a tick may only be called from the next tick on, and a removed one may still get the tick already in progress. The add and remove paths and the tick loop still need a look to confirm they go only through the List interface. A test should add and remove listeners from another thread, and from inside OnTimerTick, while ticks fire, and assert that no exception occurs.